The social security card temporary loss screen doesn't finish the job. The name and ID number fields open empty, even though the user is logged in and the app already has both. When the SMS verification code checks out, nothing happens, so the card is never reported lost. After a successful code check, the app should report the card lost using the card password, phone number and ID number. It should then show the server's reply and close the screen, so the user knows the loss was recorded.

Right now the activity looks up the name and sfzh TextViews but never puts anything in them. The SMS check posts to smscodecheck.htm with request code 1, and its onResult is empty. So a user can fill in everything and pass verification, and the actual loss request is never sent. I'll fill the name and ID fields from UserManager.getInstance().getUser(), using getUsername() and getId_no(). The user can't edit them, and the ID number is needed for the request anyway.

For the loss request itself I'll add a reportLoss(phone) step that runs from the SMS check's onResult. It reads the password from passEt, takes the phone number the code was sent to, and reads the ID number back from certificate_code, which keeps it the same as what's on screen. It posts these as password, phone_no and id_no to ApiUrls.SI_CARD_TEMP_LOSS_URL, using request code 2 so it stays separate from the code check. I'm chaining it after verification rather than sending both at once, because the loss should only be filed once the code is accepted. Using ApiUrls instead of another hard-coded address matches the other SI card screens I'm switching over at the same time. The loss endpoint constant probably needs adding there.

On success I show result.getMessage() and call finish(). On failure I leave things to BaseActivity's error handling, which probably shows a message and keeps the screen open for a retry; that still needs checking. A test should check three things: a failed code check sends no loss request, a passed one sends the three parameters with the values on screen, and a successful reply shows the message and closes the activity.